The checkout test suite covers the cart screen up to choosing a red packet, but never drives the last step, pressing "create order" and landing on the pay details screen. Nothing checks that the backend ends up with one order per shop under a single group carrying the consignee, phone, address and coupon amount, that the cart and session are cleared afterwards, or how a buyer with no saved address is handled. We want tests that walk a real buyer through order creation, including the case where he types an address or leaves it empty.

Today CheckoutJobsTest registers a buyer through the sdk, saves his account in the "user" shared preferences, starts the app through AppDriver, fills the cart from shops and checks what the cart rows and red packet screen display. The journey stops before the created_order_bt button, so the group and order records the stub Store keeps are never looked at, and neither is PayDetailsActivity. That is the gap: the step that turns a cart into orders has no coverage at all.

I want two scenarios. In the first, a buyer with a saved address and a received red packet fills his cart from two shops, picks the packet, waits for the total to read ¥33.40 and creates the order. I then read the single Store.Group: its sn and id must match the group_sn and group_id extras on the PayDetailsActivity intent, its consignee, telephone and address must be the saved ones, and couponMoney must be 5.0. Each order in group.orderIds should name its supplier, its product and quantity, and show as open in grabEntries, which I format into one list string so the comparison reads as a single sentence. After that the backend cart must be empty and Session's shopcart and red packet must be null.

The second scenario is a buyer with no address. Pressing the button with the address field empty must toast "请填写收货地址" (checked through ShadowToast) and must leave store.groups empty. Typing an address into the row's address_tv and pressing again must save the address on the backend, with the phone number used as both name and telephone, before the group is created with that address. I expect backendAddresses to read as "[13900000002 13900000002 武汉市江汉区新华路1号]", and the new group's address and sn to agree with the pay details intent.

For the saved-address case the buyer needs an address before the app starts, because the app probably selects it at login. Rather than drive AddAdressActivity through the UI, I'll give loggedIn an overload that takes an optional address. After registration it sets the uid on BctClient to the new buyerId, calls CustomerAddress.addAddress with the address, the name 李四 and the phone 13933334444, and waits on the same answer array the registration uses. The no-argument loggedIn keeps its behaviour by passing null, so the existing tests stay as they are. I have to reset answer[0] before the second call, otherwise the wait returns at once on the stale Customer.

The whole first journey goes into one helper, orderFromCart, under the "way there" section, so that later tests about paying can start from the pay details screen. The cart has three rows once two shops are added, and I am counting on the packet and address controls living in the row at index 2; the second test, with one shop, waits for two rows and uses index 1, the same place the existing packet test reads R.id.packet_tv. Selecting the packet reuses giveBack with the intent peeked before AppDriver.next consumes it.

I need new imports: assertNull, CustomerAddress and ShadowToast. The order text depends on the iteration order of group.orderIds, which I take to follow creation order, shop by shop. That still needs a look in the stub server before I rely on it.